Several activities carry local variable names that say nothing about what they hold. In the anime info screen the season list's layout manager is called layoutManager2, the task that loads videos and seasons is named after a "latest on-going" home section it has nothing to do with, and the episode-count label text is held in a variable called str. Sibling screens have the same kind of generic or misleading names. Rename these locals so each name says what the value is. Readers should not have to trace the code to follow it. Behavior must not change.

In the anime info activity, the setup code builds two linear layout managers, one for videoList and one for seasonList. The second is named layoutManager2, which only tells me it came second. Later, when a movie is loaded, a LoadHomeSectionsTask is built with the videos and seasons lists and started on AsyncTask.THREAD_POOL_EXECUTOR with movie.getLink(). It is stored in mLoadHomeLastestOnGoingTask. That name is misspelled, carries a member-style "m" prefix on a local, and points to a home-screen section this screen does not have. In two places the activity builds the "N episode" string for chapterText in a local called str. One place is the season-selection dialog path and the other is the season click handler. In each place it uses the season's list size when getArrayList() is not null, and "0" otherwise.

I'm going with seasonLayoutManager, sectionsTask and episodeCountText. Each name says what the value is for and fits the surrounding names seasonList and chapterText. I thought about inlining the str values straight into setText. But both branches keep the same shape when only the name changes, and a rename keeps the edit easy to check. Inlining the task into a chained new-and-execute call would also work. I'm keeping the local so the comment above it still has a variable to describe.

The same cleanup goes into the sibling screens so the codebase reads the same way. InfoClipActivity has the identical layoutManager2 for its season list. In PlayAnimeXActivity, sources2 becomes qualityMap, and the doc comments that name it have to follow or they will point at a field that no longer exists. In InfoMovie4uActivity, modeNightDay becomes displayMode, Episode parameters named movie become episode, cast1 becomes sboxElement, and a detail task gets a plain name. Across those files, onPostExecute parameters named aBoolean become success. For fields and parameters that other code may touch, every use in the file has to move together. A field rename could be referenced from inner task classes, so I'll search each file for leftovers before building. The "display_mode" preference key string stays unchanged, since only the Java name moves.

There is no logic to test here. The check that matters is that the project compiles and the screens still show the season list, the episode counts including the "0" case when the list is null, and the loaded sections as before. A quick manual pass over season selection on the anime info screen covers both renamed episode-count spots.